The login screen and the registration flow pass bare numbers back and forth as request and result codes: 2 for leaving login, 0 for a successful login, 20 for opening registration, 21 for "registration done, go home", and a literal 4 for the back key. The same numbers appear in several screens, and nothing ties them together, so one mistyped or changed number silently breaks the hand-off between screens. I want these codes named once and used consistently everywhere, with the behaviour users see left exactly as it is.

Today LoginActivity returns 2 from both the back image and the hardware back key, which it detects by comparing keyCode to 4. It returns 0 after a successful login when not launched from settings. It opens RegisterActivity with request code 20 and closes itself when that request comes back with 21. RegisterActivity in turn opens RegisterSuccessActivity with 20 and passes 21 upward. RegisterSuccessActivity sends 21 from its left button, its back handler and whatever the qualification page returns. The personal-centre fragments start login with 1, registration with 20 and messages with 41. Every link in this chain depends on the same literal appearing on both sides, and nothing enforces it.

I want to route all of these through the shared constants class in the manger package, TradeConstance. It probably already holds some of these codes, such as REQUEST_LOGIN_CODE, and the other screens are switching to it at the same time. For the back key, KeyEvent.KEYCODE_BACK already exists, so I use that rather than a new constant. I am not adding a new helper or enum. A switch in RegisterActivity uses the register result code as a case label, and that label has to be a compile-time constant, so plain static final ints are the simplest fit.

The main risk is a value drifting. The constants have to keep the same numbers: 2 for login failure, 0 for login success, 20 for the register request, 21 for "go home" and 23 for "registered but auto-login failed". Otherwise callers that still compare against literals elsewhere would stop matching. LoginActivity still reacts only to 21 from registration, so a 23 leaves login open as before. I am not changing that here. The comments that quote the numbers stay accurate only if the values hold, and any remaining literal uses in screens I am not touching still need a look.

A test should pin down the numeric value of each constant. It should check that the back image and the back key both return the failure code, that a successful login returns the success code, and that 21 coming back from the register request closes login while other results do not.